Replace the unclear, terse names across the app with descriptive ones, such as WikiDetailFragment's factory accessor and the MineCenterFragment views and API calls, so the code reads plainly. The rename must leave behaviour alone: the same fragments open and the same clicks get tracked.

In IngredientAdapter2, clicking an item whose des is "wikiview" builds a WikiDetailFragment through `WikiDetailFragment.factory.newInstance(skuid, 1, languageCode)`. It shows the fragment on the activity's support fragment manager, which means casting the activity to FragmentActivity. Then it tracks the click through ShareApi. The accessor named `factory` is being renamed to `WikiDetailFactory` as part of a wider naming cleanup. The same cleanup renames TopListFragment to HomeTopListFragment and the MineCenterFragment bindings, and `MyApp.z.g().x1` becomes `mainApiClient.getApi().getUserCenter`. Once the accessor is renamed, this call site has to follow or it won't compile.

I keep the call the same: same arguments, and the same FragmentActivity cast, so only the name changes. Other callers of the old `factory` accessor probably exist in other adapters and activities and still need a search. A test should check that a "wikiview" click still opens the detail fragment and fires trackWikiClick exactly once within the 1.5-second throttle.